The team-link manager's public API is being renamed across the project. Its method and listener names are inconsistent, for example quitTeamLink. The confirm-exit dialogs in the link layout adapter still call the old leave method, and they must keep working after the rename.

In this adapter there are two confirmation dialogs, one in each branch of an if/else. Each one dismisses itself in the positive-click handler and then calls TeamLinkManager.quitTeamLink(). The manager is moving to a consistent naming scheme. The leave call becomes exitTeamLink, listener registration becomes addEventListener and removeEventListener, and dispatch calls become notify-style names. Once quitTeamLink goes away, this file stops compiling. The fix is a plain rename at both call sites, with the dialog flow and the dismiss-before-exit order kept the same.

I could keep quitTeamLink as a deprecated alias. But every caller is being updated at the same time (TeamLinkAdapter, BrabeZaInviteDialogFragment and the others), so an alias would only leave two names for one action. I still need to search the project for any other quitTeamLink callers. A test, or at least a manual check, should confirm that tapping confirm in either dialog dismisses it and leaves the team link. Cancel should only dismiss.